The setup screen's status card, which shows the arrival selection and three notification actions, builds its body from a content class that is being consolidated. The card should use the alarm-screen content, showing the same selection and the same three actions, so the screen keeps compiling and rendering unchanged.

Right now the card is drawn by I.W0_2.c with shape3 and colors3. Its content slot is T.f_2.b(621138701, …) wrapping a StatusCardContent built from arrivalSelection and the first, second and third notification actions. The content implementation is moving to AlarmScreenComposable, so this call site has to construct that instead. I could keep a thin StatusCardContent shell that forwards to it, but that leaves two names for one thing. Switching the reference directly is simpler.

AlarmScreenComposable has to take the same four arguments in the same order. Otherwise the actions could be wired to the wrong buttons without any error. I leave the group key 621138701, the flags 196608 and 25, and the Q/p grouping around the manufacturer check exactly as they are. The comment there says both calls must run whether or not the vendor section is shown. Other references to StatusCardContent elsewhere probably need the same update. A test should check that the card shows the chosen arrival selection and that each of the three actions fires its own callback.